The rate-us helper is full of explicit casts on view lookups, such as `(Button) dialogView.findViewById(...)`, `(EditText)`, `(TextView)`, `(ImageView)` and `(MaterialRatingBar)`. Current SDK versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter a file that is already long with listener code. I want every lookup in this class to rely on the inferred type instead. The dialogs must behave exactly as they do today. This is a readability and warning-cleanup task only, with no user-visible change.

Every dialog this class builds wires up its views by calling `findViewById` on either `dialogView` or `dialog` and casting the result. That covers the enjoy prompt with `notreally` and `enjoyyes`, the feedback dialog with `feedbacktext`, `notnow` and `feedback_btn`, the follow-up prompt with `nothanks` and `feedback`, and the rating dialog. The rating dialog looks up `txtHeading`, `emojeeImage`, `rating_positive_button`, `rating`, `rating_negative_button` and `rating_dismiss_button`. Each cast names the same type as the local variable it is assigned to, so it adds nothing beyond noise.

The warnings come from `findViewById` on both `View` and the dialog class now being declared as `<T extends View> T findViewById(int)`. When the call is assigned to a typed local, Java infers `T` from the target, and the cast becomes redundant. The dialog-side call needs a check too. `dialog` is probably an `AppCompatDialog` or a subclass, and its `findViewById` has also been generic for some time. The project's support or AppCompat version still needs a look to confirm that the generic signature is what actually compiles here. If it were not, dropping the cast on `dialog.findViewById` would fail to compile rather than misbehave, so the build itself settles the question.

I will simply delete the casts and keep every variable's declared type as it is. One alternative is switching these dialogs to view binding. That would be a much larger change touching layouts and build config, which is out of scope for a warning cleanup. Another is suppressing the lint check. That leaves the clutter in place, which defeats the point. Removing the casts is the minimal edit that satisfies the tooling.

Runtime behaviour stays the same. A cast in the old code and the compiler-inserted checkcast under inference both fail with a `ClassCastException` if a layout ID points at the wrong widget type, so nothing changes there. The null handling also stays the same. `title` is still guarded with `if (title != null)`. `positiveButton` and the other views are dereferenced directly, just as before. The `final` modifiers that the anonymous `OnClickListener` and `OnRatingChangeListener` classes rely on stay untouched.

The `MaterialRatingBar` lookup needs a second thought because it is a third-party widget. Inference works for any `View` subclass, so it still resolves correctly as long as the library class extends `View`, which it must in order to appear in a layout. No other files need to change, since the layouts and IDs are left alone. Any now-unused imports would only matter if a cast had been the sole reference to a type. Here every type is still named in its declaration, so the imports stay.

There is no new behaviour for a test to pin down. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick manual or instrumented pass should confirm that each dialog still opens and that its buttons and rating bar respond, which would catch a mistyped variable declaration.